The screen-view analytics test calls `trackScreen("Weinwissen")` on the home activity itself. So it only proves that calling the tracker by hand works. It does not prove that opening the app sends a screen view. The test should check that launching the home screen by itself produces a screen event at the analytics endpoint.

Right now `screenViewReachesAnalytics` launches `PPNativeHomeActivity` and then calls `home.trackScreen("Weinwissen")` directly. It then waits up to 10000 ms for a recorded request whose body contains "Weinwissen", and asserts the same thing. Because the test fires the event itself, it would still pass if the activity never tracked a screen on its own. The behaviour we care about is that a real screen display reaches analytics.

I'll drop the manual `trackScreen` call and rely on the launch alone. That means I can't match on a name I chose. Instead, both the `follow` wait and the assertion will look for "event=screen" in the request body. The title the home screen reports is not something this test controls, and I would have to check it before matching on it. So the generic screen marker is the better check. It probably matches how the endpoint encodes screen views, but I should look at the recorded request format to confirm. Nothing else needs to change. The `screens()` helper and the 10000 ms wait stay as they are.